The game cannot get past startup. Layer sets are loaded into one place, but the code that copies, draws and restores them reads several other arrays that are never filled or allocated. The loader also has no way to load a layer set. Loading the title screen and menus therefore fails instead of showing them. I want the game to start in the emulator, show the title screen, and go on to the main menu when a key is pressed. An automated startup check should guard this from now on.

GameState declares a separate static array for each use of the layer data. They are frameTemplates and frameData for copyFrames and drawFrames, layerData and layerCopy for loadLayer, spriteEntries for drawSpriteEntries, folderData for the slot restore in GameLogic, and baseCounts and savedCounts for the level rows of set 18. spriteData and spriteFrames exist too. None of them is allocated, and nothing ties them to each other. They all clearly mean the same two things: each set's elements as read, and a working copy that loadLayer and copyFrames rebuild. Whatever loads a set into one array, every other reader finds null. I am not going to copy between the aliases. I will merge them into two arrays: spriteData holds the originals and spriteFrames holds the copies, each allocated with 23 sets. The loop in copyFrames and loadLayer already reads originals and writes copies, so it fits. spriteBuffers also needs to exist, so I will allocate 32 buffers for the text elements. They count from 0 after each clearLayers.

In ActionControl.loadSheet, group 1 should run data file 3 and call BoardSetup.loadSprites for the set id, so layer sets actually get loaded. Every set index used must stay below 23, including 18 in GameLogic and the folder index. That still needs a look. In the level rows, the saved and base values of field 6 both come from spriteData now. The row for the current level still ends as the original plus one.

The test starts the real MIDlet headless. It should check that the loader reaches state 3 (title) and that pressing FIRE reaches state 2 (main menu), each within the timeout.